In the conversation screen, a picked attachment is shown as a preview card with a Remove button. The Remove button is currently drawn over the card, so it covers the preview and is hard to tell apart from it. The button should sit beside the card, visible and with its own area, so it is easy to tap and the preview stays clear.

The existing fragment test for oversized attachments picks a 2 MB "video.mp4", waits for pickedCount() to reach 1, then sends and expects the toast "An attachment is larger than 1 MB". Nothing in it checks how the picked row is laid out. The row comes from the picker API module, which has the removeButton and previewCard ids. The fix itself probably belongs in that module's row layout, so the button gets its own space next to the card instead of overlapping it. That file still needs a look.

To keep the layout from regressing, I am adding an on-screen check in the same flow, after the pick and before send. I import that module's R as PickedR. I also add a small View.box() helper that builds a Rect from getLocationOnScreen and the view's width and height. Then I wait for the first child of pickedAttachmentList to be measured (width > 0), since the RecyclerView may lay it out a frame late. I assert that the remove box has a positive width and height and does not intersect the card box. Putting both rects in the assertion message makes a failure easy to read. The positive-size check matters because a collapsed or gone button would also pass the non-intersection test.